Calling create() on an empty Pool returns null, but each call also keeps decrementing the free-list index below zero. After that, objects handed back through delete() are silently dropped until enough of them come back. Draining the pool should leave it able to take objects back at once.

Right now create() decrements mFreeListIndex unconditionally and only then checks whether the slot is usable. Once the pool is empty, every further call pushes the index more negative. delete() accepts an object only when the index lies between 0 and mFreeList.length, so after the index has gone negative, returned objects are dropped. The pool effectively loses capacity in proportion to how many extra creates were made. The doc comments even describe this as expected behavior.

I'll add a guard at the top of create() that returns null when mFreeListIndex is at or below zero, before any decrement. That keeps the index from leaving the valid range. Clamping inside delete() would only hide the drift. delete()'s bounds check stays as it is for the full-pool case. Both doc comments need updating to drop the "keeps falling below 0" and "after create ran past empty" wording.

A test should drain the pool, call create() a few more times and check each returns null, then delete one object and confirm the next create() returns it.